The screen activities have accumulated noise that makes them harder to read. Button views are fetched with redundant `(Button)` casts. Local names in the second Wehda screen do not match their view ids: `Button6` holds `button16`, and `button10` holds `button18`. Comments such as "Declare targetClassName" and "Use targetClassName directly" only restate the code. The third Wehda screen's ad loader has a cryptic name, while the other screens call theirs `loadInterstitialAd`. I want these cleaned up consistently, with no change in behaviour.

In MainWehda2's onCreate, every button is looked up with an explicit `(Button)` cast around `findViewById`. Each is then given its Pdf2Page listener. Four of the locals are misnamed: `Button6` and `Button7` hold `button16` and `button17`, and `button10` and `button11` hold `button18` and `button19`. Comments exist only to explain that mismatch. The field `targetClassName` and the `Class.forName` call in `openTarget` carry comments that just repeat the code. The same casts appear in MainWehda1, MainScreen1, MainTerms and MainWehda3, and the echo comments in all of them except MainWehda3. MainWehda3 names its loader `loadad2` and calls it from onCreate and onResume.

The plan is to drop the casts, since the generic `findViewById` already infers `Button` from the assignment. Then each local gets the name of its view id, which makes the explanatory comments unnecessary, so they go. The restating comments on the field and on `Class.forName` go too. In MainWehda3 I rename `loadad2` to `loadInterstitialAd` and update both call sites. I keep the comments that say something real, such as the note in MainWehda3 about the double load on first start and the ones in MainScreen1 and MainWehda1 about a null name throwing an uncaught NullPointerException. I'm not fixing those here because this pass is cosmetic.

The rename has one risk: code outside these classes might call `loadad2`, so I still need to search the project for it. Listener classes that reach back into the activity should probably go through the fields, not the locals. All ids and listener pairings stay exactly as they are. No new test is needed, but a build plus a tap on each button in each screen should confirm that the right page still opens and ads still load.